In the notification list, if I delete one notification and then delete another before the server has answered the first, the rows get mixed up. Each confirmed delete should remove exactly its own row, both on screen and on the server, however the replies interleave.

The delete flow works like this: a long press on a row opens a confirm dialog, and "删除" sends the request. When the reply arrives, the code removes a row from the NotifyAdapter. The trouble is probably in how that row is identified. Either the position is captured at click time, or the pending item sits in a single shared field. So when a second delete starts before the first reply lands, one reply ends up acting on the wrong row, or on the same row twice. I'd rather have each request carry the item it was started for. Its row should then be looked up when the reply arrives, not trusted by index. That also covers positions shifting once an earlier row is gone.

The test should reproduce the interleaving. It registers a user and posts to "api/nature" to get notifications, then opens the list. It deletes row 0 and sleeps 500 ms, since the first reply waits on the main thread. Then it deletes row 1. Finally it waits until the adapter's data is empty and asserts that the server has no notifies left. This pins down both the view and the backend.